XYDataManageAct no longer builds against the current shared base classes and list adapter. Every place it reaches its view model goes through an accessor call that the base activity no longer offers. The list observer also hands the page's records straight to the adapter, which now only accepts a mutable list. Sibling data-management screens have the same breakage. The screen should compile and behave as before: date pickers, comparison callbacks, refresh and the three observers should issue the same view-model calls with the same arguments, and the record list should fill the same way.

Right now XYDataManageAct reaches its view model through `getMViewModel()` everywhere. That covers the day, week, month and year branches of the tendency picker, the compare pickers, `loadData`, `dataRefresh`, and `liveObserver`. It also covers the private helper lambdas that take `act` as a parameter, such as `yearCompareCallback`, `monthCompareCallback`, `dayCompareCallback` and the add-data callback that calls `addDataList`. The base activity now exposes the view model as the property `mViewModel`, and the explicit getter call no longer resolves. Other screens show the same kind of accessor shift: `getPage()` becomes `page`, `getSelectTime()` becomes `selectTime`, and `getAllData()` becomes `allData`. My guess is that the shared base types now declare these as properties, so Kotlin callers have to use property syntax.

The fix is to use the property wherever the getter was called, including the `act.` forms inside the helper lambdas. These helpers live inside XYDataManageAct itself, so `act.mViewModel` is reachable whatever visibility the base gives the property, as long as the subclass can see it at all. It is tempting to add a local `getMViewModel()` shim so the file stays untouched. I won't, because it would hide the real API and diverge from how `TZhongDataManageFrag` and `TZhongDataManageAct` already call `mViewModel` directly. The arguments at each call site stay exactly as they are: `id`, `type`, `pageType`, the formatted date strings, the `"1"`/`page`/`""`/`""`/`2` arguments to `getDataList`, and the `tvShow`/`tvHide` texts in the compare callbacks.

The second break is in the `getDataListOb` observer. `setNewInstance` now takes a mutable list, and `PaingBean<DataManageDataBean>.records` is probably typed as a read-only `List`. I'll pass `records.toMutableList()`, which is the same approach DataManageFrag, DataManageMedicalFrag, IllHistoryAct and TZhongDataManageAct take. The alternative would be changing `records` on the bean to `MutableList`, but that reaches into a shared data class used by many screens. The copy keeps the change local.

The copy does change one thing: the adapter now owns a separate list. Later edits the adapter makes, such as removals or appends during paging, no longer write through to the bean's `records`, and the reverse is also true. I still need to check whether anything in this activity relies on that shared instance, for example by reading the bean's list after the adapter has mutated it. Nullability also needs a check. If `records` can be null from the server, `.toMutableList()` will throw. Passing null to the adapter directly may have been tolerated before, so the declared type of `records` decides whether a null-safe fallback is needed.

Nothing else in this file depends on the base-class accessors, as far as the compile errors go. The rest of the tendency-chart handling in `getTendencyReturnData` and the `getRecentyHealthReturnData` observer keep their bodies and only change how the LiveData is reached. Related screens need parallel edits, but those are separate.

A test should confirm that the activity compiles and that `loadData` still issues `interceptingDate` with yesterday and the day before, then `getDataList` with `2` as its last argument, then `getRecentlyHealthData`. It should check that `dataRefresh` uses the tendency date views rather than `tvShowDate`/`tvHideDate`. It should check that each compare callback sets `type` to 4, 3 or 1 before calling `interceptingDate`. Finally, it should check that the list observer puts exactly the returned records into the adapter, in order.